The mart landing screen and its pieces still carry the name "TelvoTra": the activity, its fragment, the injection methods on MartComponent, and the see-all fragment's navigation argument telvoTraViewType. Nothing about that name says it is the mart landing, so readers of the mart code have to guess what it means. I want the mart landing called the mart landing everywhere it is referenced: in navigation, injection, fragment args, analytics branching and tests. Behaviour must not change. Every intent, action string, view-type check and analytics event stays exactly as it is today.

In MartPlaylistSeeAllFragment the name shows up in two ways. The first is the import and call of TelvoTraActivity.createIntent, used when isFromMartSearchResult is set, which opens the landing with "GO_TO_SHOP_LANDING". The second is three `when` blocks on navArgs.telvoTraViewType. They decide which Firebase event goes out on back, on loading the action page, and on a merchant click, branching on strings such as "RECTANGLE_CAROUSEL". The only problem is the opaque name. The logic itself is fine.

I'm doing a straight rename to MartLandingActivity, MartLandingFragment and martLandingViewType, not an alias or typealias. Keeping a typealias for the old name would leave the confusing identifier alive in the codebase. The renamed arg field on MartPlaylistSeeAllFragmentArgs has to match what the fragment reads. It keeps its default of "", so an empty view type still takes the same branch in each `when` as it does today.

Other call sites have to move in step. MartNavigator builds its intents through IntentFactory.createIntent and registers ShopResultContract. MartComponent's injectTelvoTra and injectTelvoTraFragment become injectMartLanding and injectMartLandingFragment. Its own comment says the parameter type decides the injection target, so the renamed types are what matter there. Whoever calls the inject methods probably needs the new names too, and that needs a look. The deeplink activity becomes MartLandingDeeplinkActivity but stays in the telvotra package for now. The activity's manifest entry and any nav-graph argument names also need checking.

The existing Robolectric tests (MainLandingScreenTest, FavoriteScreensTest, SignedInLinksTest) should keep passing once they refer to MartLandingActivity. They should still pin down that the MART card opens this activity and loads the same landing request, and that the shop page built from createIntentPrideNorLandingFragment still works.